The viewer tests check image creation only for the FAT-style path. Creating a fresh NTFS or ext4 image from the viewer has no coverage. Nothing checks that the new image opens right away, that its partition entry carries the right type byte, that its label and file system type appear on the tile, or that its root listing is what the engine produces. Cancelling the creation form is also only lightly checked. That flow should be shown to do nothing and, above all, not crash on a background thread. Without this, regressions in these paths would slip through unnoticed.

The creation test builds images through the `create` helper, waits for the tile to show the new label and for `filesView` to become visible, then checks the listing through `rows()`. It does this only for the types in its earlier loop. NTFS and ext4 are handled by their own engines, and the NTFS one needs `NtfsWorker.install` with the application before it can run. So I will install it once and then loop over the two types with their expected root listings. A fresh NTFS root lists as empty. A fresh ext4 root has `lost+found`. I will not filter that out, because it is what the engine really produces.

For each type I will create a 64-sized image labelled "NEW <type>". I will wait for the tile and the files view, then read the partition table through `PartitionTable.read(FileBlockDevice(...))`. The single entry should have type "07" for NTFS and "83" for ext4. That pins down that the formatter writes the correct MBR id and not a FAT one. I will also assert that the first two tile fields are the label and `state.worker!!.fileSystemType.name`. That shows the worker that opened the image really is the matching engine. The listing must equal the expected root.

The cancel test presses the negative button on the creation dialog and checks that no activity was started and that the pick button is visible again. A cancelled form hands on an empty map. If the code downstream assumes keys are present, it would throw. That would probably happen on a thread where the assertions never notice. So I will swap in a default uncaught exception handler that collects throwables around the click-and-idle sequence. I will restore the previous handler in a `finally`, and then assert that the collected list is empty.

Catching crashes this way, rather than wrapping the click in a try/catch, covers exceptions raised off the main call stack. Restoring the handler keeps later tests from being affected. The existing assertions stay the same: no started activity and a visible `btnPick`. They confirm that cancelling is a true no-op.